On the Left Table the roulette ball sometimes jumps about half the wheel at the end of a spin instead of rolling smoothly into its slot. The ball should run on without visible jumps on every table, because the jump makes the landing look broken.

finalWheelAngleForSpin projects the wheel's final angle by subtracting one WHEEL_SPEED step for each remaining tick. The ball's target in screen space is computed from that projection. On the Left Table, though, tickWheel probably only advances the wheel every second tick, paced by wheelDelayTimer. So the projection overshoots by roughly half the remaining steps. When the real wheel angle is reconciled at the end, the ball snaps across the wheel. I plan to count the steps the wheel actually makes: remaining ticks plus the pending wheelDelayTimer, divided by 2 when the bet is LEFT_TABLE_BET and by 1 otherwise. This mirrors the pacing in tickWheel and does not change how the wheel itself moves. I still need to check that the timer's phase lines up with that division.

The test reproduces a landing that failed: targetSlot 2, wheelAngle 58, wheelDelayTimer 0, the ball not stuck. It then asserts that on every tick while state is STATE_SPINNING, the ball advances by at most 22 degrees mod 360. After that the existing flow must still reach STATE_SELECTING with ballNum 1.